Toasts are currently reused rather than recreated, which makes them hard to follow while debugging or when the app is recording its log. In debuggable builds, or whenever logging is switched on, each toast should appear as a fresh one so every message is visible.

AppRuntimeState already keeps runtime flags such as animationEnabled and logEnabled, which are refreshed from preferences in onSharedPreferenceChanged. It has no way to tell whether the app is a debuggable build. The toast code elsewhere probably reuses one toast instance, so quick messages replace each other. That is fine for users but loses information while developing or logging. I will add an isDebug check that reads FLAG_DEBUGGABLE from getAppContext().applicationInfo. I prefer this to a build-config constant because the flag comes from the installed package and needs no generated class. I will then add needsNewToast, which is true when isDebug() or logEnabled is set.

Kotlin gives the infix "and" a higher precedence than "!=", so the flag test parses as intended. The toast helper still needs to call needsNewToast, and I still need to check how it does that. A test should confirm that the result follows logEnabled and the debuggable flag.